The Android glue code calls framework classes by their full package names inline, for example android.util.Log.i(...), android.os.Build.BRAND and org.cocos2dx.javascript.AppActivity.class. This happens in the permission helper and across the ad listeners and splash classes. It clutters every log call, is inconsistent with how other classes are referenced, and makes the code harder to scan. I want these references written in the ordinary short form, with nothing else changing: the same log tag, the same messages, the same intents and the same activity flow.

In GainPermiss, the permission result handler and gotoPermissionSetting write android.util.Log.i with the "CreatorTAG" tag at each call. gotoPermissionSetting also reads android.os.Build.BRAND in full to log the device brand. The related classes follow the same pattern: ChannelHW, the splash, reward and banner listeners, and SplashActivity. SplashActivity additionally names android.app.Activity as its superclass and builds intents with org.cocos2dx.javascript.AppActivity.class, even though it already imports AppActivity. Nothing is functionally wrong. The issue is noise and inconsistency, so the fix is purely about how names are referenced.

I will use the simple names Log, Build, Activity and AppActivity and rely on imports. The other option would be to keep the qualified form everywhere for uniformity, but short names are the normal Java convention and this codebase already uses them for Intent, ComponentName, ActivityCompat and PackageManager. In each file I need to check that the matching import (android.util.Log, android.os.Build, android.app.Activity, AppActivity) is present and add it where missing, or the file won't compile. The bigger trap is a name clash. If any of these files already imports a different class called Log, Build or Activity, for example a logging helper from an SDK, the short name would silently bind to that class instead. So before editing each file I will look at its import list.

Behaviour must stay the same. The tag stays "CreatorTAG", every message string stays byte-for-byte identical, and the gotoPermissionSetting branches still set the same components, extras and actions before startActivity. A check should confirm three things: the project builds, Log.i still resolves to android.util.Log everywhere, and logcat output for the permission, splash, banner and reward paths matches what it produces today.